The integration tests use different names for the same "run a SQL query and give me the single value back" helper. The air tests call it `one`, the sea tests call it `db`, and the statement helper is `sql` in some places. This makes the tests harder to read and harder to move between suites. I want every test to use one shared, clearly named helper for scalar database lookups.

Right now the air test classes, such as this one and the import support class, read scalar values through `one(...)`. The sea tests read them through `db(...)`, and ShipperToJobTest runs its inserts through `sql(...)`. `one` and `db` do the same job: run a query and return the first column of the first row as a String, or null when nothing matches. AirExportQueryTest relies on that null case in its `assertNull` after a delete. The differences probably come from each support class growing its own helper. I want one name, `dbString`, that says what it returns. I'm not keeping `one` and `db` as aliases, because that would just keep the duplication going.

The shared helper probably belongs in a common base that both AirTestSupport and SeaZpTestSupport reach, and I still need to check how those two are related. Every caller has to switch over, including the helper methods in AirImportTestSupport and the statement helper that becomes `exec`. I'll search the remaining tests for any other callers. The assertions themselves must stay exactly the same, so a clean run of the existing suites is the check. That includes null on a missing row, and aggregates like `sum(BOX_NUMBER)` coming back as "3".